The exercise-link board item's view model is imported under the alias ExerciseLinkItemController. That name hides the real class, so it is harder to read and search for. The import should use the class's own name, ExerciseLinkBoardItemViewModel, so readers see which type is meant.

The import list renames many types with "as" aliases. Most of them point to types from other packages, such as NavigationOptions for NavOptions and ExerciseLinkItemScope for AssistedScreenFactory. The alias ExerciseLinkItemController for ExerciseLinkBoardItemViewModel is misleading, because the class is a view model and not a controller. It also means a search for the real class name will miss every place it is used in this file. The fix is to drop the alias and import the class under its own name. I am leaving the other aliases alone, since this task is only about this one type.

Since only the name bound in this file changes, every use of ExerciseLinkItemController later in the file has to be renamed to ExerciseLinkBoardItemViewModel, or the file will not compile. I also need to check that nothing else in the file already declares or imports the name ExerciseLinkBoardItemViewModel. No behaviour changes, so a clean compile is the real check. Existing tests that cover this item should keep passing as they are.